A player who sits down at a table has every scene's files downloaded at once, one after another, whether they want that or not. On a slow or metered connection that is a lot to pull at once. While some of the table's scenes are still missing from the device, the player should be asked once, "Download every scene?". The answer is either every scene now or "As they come", meaning only the scene the GM shows. The player should also be able to see in the session settings what is not here yet and fetch everything from there.

Right now the table screen builds a `TableStore`, passes it into `SceneFiles.pictures`, and gets back the shown scene's pictures. `pictures` restarts `downloadPending` each time the scene list changes, and that keeps going until every pending file is on the device. `FileTableRepository` already holds `downloadAllRequested` and the pending files. So the table screen keeps the store in a local, looks up the repository through `SceneFiles.of`, and shows `DownloadAllPrompt` only when `downloadAllRequested` is still null and the pending list is not empty. Asking only under those conditions means nobody gets prompted once they have answered, or when nothing is missing. Because the prompt may or may not be composed, I wrap it in its own group keyed by two new constants next to `AT_TABLE`/`APP_SCREENS`, so the composition stays stable either way.

Other pieces change with this. `wanted` filters the pending files to the shown scene's when the answer is false. `pictures` keys its effect on the answer and, while the answer is "As they come", on the shown scene's id, so the download restarts when either one changes. The map overlay gets the repository for players only. A test should cover "As they come": nothing is fetched while no scene is shown, the shown scene's file arrives once the GM shows it, and "Download every scene" from the settings finishes everything while naming any file the table doesn't have.